The shared API interface has no medication calls, so the common screens cannot work with medications. The add-medications and medications-list screens are placeholders, and the enter-medications presenter only pretends to save a batch. The app needs to fetch the catalogue, create medications, read and replace the user's list, and record the medications taken on a tracker, all against the server.

Today CommonApi covers weather, file uploads and the user profile, including the `users/{id}` update. Nothing touches medications, so `EnterMedicationsPresenter.sendMedicationBatch` just tells the view the save worked without sending anything. Because this shared interface has no medication calls, the add-medications and list screens show only a label. I am adding Retrofit methods in the same Observable style as the rest: GET and POST on `medications` for the catalogue and for creating a medication, GET and PUT on `user-medications` for the user's list, and a PUT on `trackers/{id}/medications`. I use the existing `Medication` model for every body instead of separate DTOs, so the callers can store the results straight into the ObjectBox box.

PUT fits the list and the tracker calls because each one replaces the whole set. A count of 0 drops a medication from a tracker. The presenter keeps `dtoId` 0 for subclasses that create the tracker first, and that case still needs a look. The callers, the add and list fragments and the presenter, change with this. A test should check each path and HTTP verb and that the bodies serialize as lists.